Updating one delivery note for a customer currently overwrites every delivery note belonging to that customer with the same values. An update should change only the specific note being saved, so a customer's other delivery notes keep their own data.

The update method in FDeliverNoteSfaDAOImpl builds its WHERE criteria from parallel key and value arrays, and today both hold only CUSTNO. Rows are matched on the customer number alone. So createUpdateQuery produces a statement that hits every row for that customer, and each of that customer's notes ends up with the fields of whichever object was saved last. The note itself is identified by NOSO on the same object, so I add NOSO as a second key in both arrays, at the same position in each. The comment requires the arrays to pair up by position. I also rewrite the comment below them, which describes the old behaviour.

I'm not replacing CUSTNO with NOSO. I'm not sure NOSO is unique across customers, and keeping both keys is the narrower match. It's probably worth checking how createUpdateQuery handles a null value. A caller that leaves NOSO unset could then match nothing, or emit odd SQL, when before the row still got updated. A test should insert two notes for one customer with different NOSO values, update one, and assert that the other is unchanged.